The settings storage's method that loads the stored identifiers (API key, client wallet account id, client app id and client id) names its settings columns through `DatabaseSchema.SettingsTable.SettingsColumns` and names such as `apiKeyName`. The shared database code now exposes a `DatabaseSchema` whose settings columns use different names, so this lookup no longer lines up with it. This storage has to keep reading those four values from the shared settings table. The map it returns must still hold all four keys, even when a value is null, because `saveIds` depends on that distinction.

The method builds a projection of four column names, queries the settings table, moves to the first row and reads each value by `getColumnIndex`. It puts all four into a `HashMap<IdStore, String>`, even when a value is null, because `saveIds` treats a null value differently from a missing key. All of this goes through `DatabaseSchema.SettingsTable.SettingsColumns` with the `...Name` fields. The store elsewhere is moving from `DatabaseContract.Schema` to `DatabaseSchema.SettingsTable.SettingsColumns`, whose fields are `apiKeyColumn`, `walletAccountIdColumn`, `clientAppIdColumn` and `clientIdColumn`. So `DatabaseSchema` probably no longer carries the `...Name` fields this file uses, and the lookups stop resolving.

I could rewrite these references to the `...Column` names of the shared `DatabaseSchema`. The database helper's own comment, though, says the settings table carries columns that only the other parts' schema classes name. This part already has its own settings-column definitions under `com.pelvinex.cbp.sdk.data.storage.ByteArrayUtil`, with a nested `SettingsTable.SettingsColumns` that keeps the `apiKeyName`-style fields. The class name is unclear, but pointing at it keeps this storage tied to its own part's schema. It also keeps the edit to an import and a prefix swap on the five places that use the names: the projection and the four `getColumnIndex` calls. Nothing else in the method changes: the selection, the encoded table-name argument, the `moveToFirst` check and the map filling all stay as they are.

The risk is that the strings differ. The helper creates the table with `DatabaseSchema`'s `...Column` names, so I still need to check that the `ByteArrayUtil` names are the same strings. If they are not, the query names columns the table does not have and fails before any `getColumnIndex` call. The helper also leaves schema changes between versions to `DbMigrator`, so an upgraded database has to end up with the same four columns. The migrator test checks that those columns appear after an upgrade from version 1.

A test should save the four ids, then load them through this method and get the same values back. It should also cover a row where some ids are null and confirm that all four keys are still in the map with null values. Finally, it should run against a database created by the shared helper, so that a mismatch between the two schema classes' column strings shows up.